The reason-type filter screen no longer builds against the generic type filter adapter, whose public API has changed. Its item and selected-item state and its second callback now take a different form. Update the screen to the adapter's current interface so the filter keeps loading, saving and applying the selected reason types.

The screen builds RvGenericTypeFilterAdapter with an empty list and two lambdas. The first lambda copies the adapter's items into reasonTypes. The second is a no-argument no-op. The screen then reads items after compareList to keep saved state in line with what the list shows, and reads itemsSelected when it builds the CommonFilter for the bundle. The adapter has been reworked elsewhere. It now exposes getItems() and getItemsSelected() as functions rather than properties, and its second callback takes two parameters. So these call sites no longer compile.

I adapt the call sites and leave the adapter's shape alone. The second callback becomes a two-argument lambda that ignores both values, because this screen does nothing on that event today. The reads switch to the getter calls. The meaning stays the same: reasonTypes is still refreshed after compareList, and the selected list still goes into listReasonTypes. Other users of the adapter probably need the same update and should be checked. A test should confirm that the selections made on this screen reach the bundled CommonFilter unchanged.